The Google Drive backup setting says when the last backup was made, in parentheses at the end of its summary. For a backup made on an earlier day, it shows only the clock time, so the user cannot tell which day it was. A backup from another day should show its date. A backup from today can keep showing the time.

The helper in Utils that formats the backup time compares the backup's calendar date with today's. If they match, it uses DateFormat.getTimeFormat. The else branch also calls getTimeFormat, which looks like a copy-paste slip, so older backups show a bare time too. The fix is to use DateFormat.getDateFormat(context) in that branch. I keep the same-day check and the existing formatter as they are, and do not write a custom pattern, so the output follows the user's locale.

In ProTest, after the prolong broadcast writes the backup file, the test should set the file's lastModified to two days ago. Two days is far enough back that it cannot land on today near midnight. The test then reopens the settings and looks up backup_to_google_drive again, because the fragment is rebuilt. It asserts that the summary ends with the locale date in parentheses. The expected date should come from reading file.lastModified() back, not from the value I set, because the filesystem may store the time less precisely.